Announce property lookups in the favorites list item view look values up by hand-typed string keys such as "name", "price", "numberOfLots", "deliveryDate", "propertyType", "area" and "numberOfRooms". The "ProgramStyle" price format is also passed as a literal. The same literals are repeated across several view helpers. A typo or a renamed key fails silently and leaves a blank field on screen. These keys should be defined once, on the announce model, and every display helper, including this one, should refer to that single definition.

Right now FavoritesAnnounceItemViewHelper fills its views by calling announce.getPropertyValue with raw strings. For program-universe announces it uses "name" for the main text, "price" formatted with the "ProgramStyle" style for the minimum price, and "numberOfLots" plus "deliveryDate" for the secondary line. For other announces it uses "price", "propertyType", "area" and "numberOfRooms". The announce list item, overlay and details helpers repeat the same literals. The lot view helper has its own set, including a "LotStyle" format. Nothing ties these strings to what the model actually exposes, so one misspelling just returns a missing value.

I plan to add named constants on AnnounceModel: NameKey, PriceKey, NumberOfLotsKey, DeliveryDateKey, PropertyTypeKey, AreaKey, NumberOfRoomsKey, and PriceProgramStyle for the format style. Lot keys go on AnnounceLotModel, since lots are a separate model and their style differs. I could put the keys in a shared helper class, or add typed getters such as getPrice(). Constants on the model keep the existing getPropertyValue and format signatures unchanged, so the edit stays small and mechanical. They also put each key next to the model that owns it.

The constant values must match the old literals exactly, including case ("numberOfRooms", "deliveryDate"). Otherwise the displayed fields go blank, and nothing else would flag it. The same substitution is needed in AnnounceDetailsPartHelper (which also reads text, lots, dpe and ghe), AnnounceListItemViewHelper, AnnounceOverlayViewHelper and LotViewHelper. Any other callers should probably be checked for leftover literals. A useful test binds a program announce and a regular announce and checks that each view shows the same text as before. A simpler test asserts that each constant equals its former string.